The ranking screen for car owners, like the rest of the app, decodes server responses (token refresh, profit ranking, lease-time ranking) through the JsonUtils helper from the com.json package. We want JSON decoding across the app to go through a single library, fastjson, so that parsing behaves the same everywhere and the old helper can be dropped from the build. This fragment must keep exactly its current behaviour: the refreshed token and expiration are saved, the rankings load, and the podium fills as it does today. Only the parsing underneath changes.

In CarOwnerRankFragment, four onSuccess callbacks turn the response string into a typed object with JsonUtils.fromJson(response, Class). Two of them decode a LoginVO after a token refresh. They save the expiration and token to SharedPrefs, then call requestProfitRank or requestLeaseRank, which read the Bearer token back from SharedPrefs. The other two decode a Paihang2Vo or a PaihangVo and read getRankList. The need is to stop depending on com.json.util.JsonUtils and standardise on fastjson, which the other fragments and activities are moving to in the same way.

fastjson's JSON.parseObject(String, Class) has the same shape as the old call, so each call swaps in place and the import changes. I keep the static call rather than adding a project-level wrapper, because the sibling files call JSON.parseObject directly and the code should stay consistent with them. Everything around the calls stays as it is: the order in which the token is saved before the next request, the try blocks in the two ranking callbacks, and the "more than three entries" rule for the podium.

Edge cases worth a look: fastjson maps fields through getters and setters and can be stricter or looser than the old helper about field names and types. So LoginVO, Paihang2Vo and PaihangVo probably need their accessors checked against the server's keys. If the rank list is missing from the body, getRankList may come back null, and the size check would then throw. Any such exception in the ranking callbacks falls into the existing try, but the two token callbacks have no try. The build also needs the fastjson dependency. A test should feed a known token response and rank payloads through parseObject and assert that the expiration, the token value and the list contents match what the old parser produced.